The KT dispatch tests fill in the agent field when creating a sheet and use the user contact field on the detail screen. They never check that each field sits next to its visible label. A layout regression that moves or detaches a label would go unnoticed. The tests should fail when that happens.

Right now newDispatchSheetKeepsItsWorkTrades builds AddKTServiceDispatchAty and types straight into et_kt_agent, et_kt_user and the contact number. The detail test waits for tv_sheet_number to fill, then clicks btn_jiedan. Neither test looks at labels, so a field could lose its caption and every assertion would still pass. I want a check on the two fields a user most depends on. On the add screen that is the agent field, paired with as_label_kt_agent. On the detail screen it is the user contact field, paired with as_label_kt_user_contact.

I'll call a besideLabel helper with the view and the label's string resource, rather than comparing raw text. Its exact semantics are probably defined elsewhere in the test support and still need a look. On the add screen the call goes right after setup. On the detail screen it must come after the waitFor, so the views hold loaded data before I check them.